Calling a static method by name through `ReflectHelper.invokeStaticByName` fails with a lookup error when the method takes a primitive `long` or `boolean`. Only `int` parameters work from boxed arguments. Callers need `long` and `boolean` parameters resolved the same way, consistently across the project's reflection helpers.

Right now `invokeStaticByName` builds the parameter-type array from the runtime arguments. An `Integer` becomes `Integer.TYPE`, and everything else uses `arg.getClass()`. Then `getMethod` looks up a public method with exactly those types. Because varargs boxes every primitive, a `long` or `boolean` argument arrives as `Long` or `Boolean`. Lookup then searches for boxed parameter types and misses a method declared with primitives.

The smallest fix follows the existing `Integer` branch: map `Boolean` to `Boolean.TYPE` and `Long` to `Long.TYPE`. I'm not building full assignability matching, which would be a much larger change. The trade-off is the same one `Integer` already has: a method declared with a boxed `Long` or `Boolean` parameter will no longer be found. Subclass arguments still don't match supertype parameters, and null arguments still throw. I'll update the method comment to say this.

`ReflectUtils` and `ReflectionUtils` contain the same loop, so they need the same change and comment update. A test should call a static method taking `(long, boolean)` successfully, and check that `int` still resolves.